Several request builders wrap the report's client ID, product ID and version in an extra string conversion, even though these values are probably strings already. The gift-list lookup also calls toString on a map value that is already a String. These redundant conversions make the code noisy and hide something real: an unset value is turned into the literal text "null" instead of staying absent. I want these already-string values passed through unchanged, with the same keys and the same endpoints, so the parameter code is clearer and an unset value is no longer sent as the word "null".

The login, registration, SNS login, SNS bind and report-start methods all build a Map<String, String> of parameters. They convert every report field with String.valueOf before passing the map through getAsyncMap to a get or post call. For numeric fields such as clientKind, partnerId, userId and isNew, that conversion is needed. For getClientId, getProductId and getVersion it is probably a no-op, because those getters likely already return String. I need to confirm their return types on the report class before I touch anything. If any of them returns a primitive, dropping the wrapper will not compile, and that field has to keep its conversion.

A String argument to String.valueOf resolves to the Object overload. So the current code is not quite a no-op: when the client ID, product ID or version is null, the map receives the four-character string "null", and that text is sent to the server. Without the wrapper, the map holds a real null. Probably that is the more honest value. But I need to check what getAsyncMap and the HTTP client's parameter handling do with a null entry. If either one throws or drops the key in a way the server treats differently, that path needs a look, and I should check where the report object's fields get filled in.

In getGiftListByParter, orgParams.get("parterId") already returns a String. The null check comes first, so calling equals("55") directly on it is safe, and the toString call adds nothing. The branching stays the same: "55" still goes to URI_GIFT_LIST and everything else to URI_GIFT_LIST_PARTER. The key is spelled "parterId" while the rest of the file uses "partnerId". The reason for that spelling is unclear. Callers depend on it, so I am leaving it alone rather than widening this change.

I considered adding a small helper that converts a value to a string or an empty string, and calling it everywhere. That would change what the server sees for missing values in a way I cannot verify from here. It would also add API surface to a change that is meant to be a cleanup. Passing the strings directly is the smallest edit that removes the redundancy. I am keeping String.valueOf on the numeric fields and leaving every key name, endpoint constant and handler unchanged.

A test should build the parameter map for login and report-start with a known client ID, product ID and version, and assert that the values arrive unchanged under the same keys. It should also cover the case where one of them is unset and pin down that the map no longer carries the text "null". For the gift list, it should check that a "parterId" of "55" selects URI_GIFT_LIST, while a different value or a missing key selects URI_GIFT_LIST_PARTER.